When the network is down, the immediate-booking screen for a restaurant keeps its "loading" dialog up forever. If the user still fills in the form and taps finish, the screen should neither crash nor send a booking when no room list ever loaded. The dialog should close and the form should do nothing.

Right now RestaurantImmediatelyBookActivity asks for the room list, but its onFailed callback is empty. When the request fails, mCustomProgressDialog is never dismissed and mDataEntities is never filled. The submit path then calls mDataEntities.get(room_index) to build the cid. The comment there says it assumes the list is loaded, so after a failed load the tap will likely hit a null or out-of-range list. I'll dismiss the dialog in onFailed. At submit time I'll return early when mDataEntities is null or has no entry at room_index. Leaving submit enabled and guarding it covers both a failed request and a loaded list that is empty.

ShopDetailActivity and FastScheduleActivity have the same hole, so they get the matching fix. The test in BookingTest should stop the server and open the activity with a spid and name. It then waits until the latest dialog is no longer showing, types a name and phone, and taps finish. After settling, it asserts that no activity was started.